When one of the app's own activities starts another only after some queued or background work, the walk misses it. The printed screen is stale, and the follow-on activity, or the permission request it makes, shows up only after the next command. Each activity the app opens should be carried through before the screen is shown.

Right now the main loop calls handOn(activity) first and screen.settle() after it. Inside handOn, each started activity is drained through nextStartedActivity. An own activity is built with Robolectric.buildActivity(...).setup() and torn down if it is already finishing. If nextStartedActivity then returns null, handOn returns the permission request. But a newly built activity may post work that only runs when the screen settles, and that work can start another activity or ask for permissions. Since settling comes after handOn has already given up, those starts sit unhandled while the stale screen is printed.

So I'll pass the screen into handOn and settle right after building each own activity, before the loop checks nextStartedActivity again. Anything that settling triggers then gets handed on in the same pass. Settling only once more after handOn returns would still miss chains more than one step deep.

Moving the call means the main loop no longer settles when no own activity starts. I still need to check that user actions settle the screen somewhere else. A test should have an activity whose delayed work opens a second activity, and check that the first printed screen already shows the second.